MainActivity and HomeActivity hold their app repository in a field named appConfig, yet the injector fills it from the singleton's appDataManager. The mismatched name misleads anyone reading the activities or the injection code. The field should be named after what it actually holds.

Today injectMainActivity and the HomeActivity injection both assign singletonComponent.appDataManager.get() to a field called appConfig, typed AppRepositoryContract. The object is the app data manager, not a configuration, so the field name is wrong for what it holds. I'm renaming the field in both activities to appDataManager and updating the two assignments in ActivityComponentImpl to match. The rename keeps the name consistent from the singleton to the activity. The alternative of renaming the provider to appConfig would spread the misleading name further.

Because the activities will no longer have a field named appConfig, any leftover reference to appConfig in the activities or elsewhere would fail to compile. I still need to search for other uses. While tidying, I'm also removing the unused INITIAL_STATE constant from BaseFragment's companion object, once I confirm nothing refers to it. Behaviour should not change, so a clean build plus an injection smoke test on both activities is enough.